The home-module task list providers (the 牛人, 投稿, 涨粉 and 引流 item providers) still resolve their layouts, view IDs, colors and placeholder drawables through the `app.res.ResourceIds` indirection. The rest of the build now expects these lookups to go through the app's generated resource class, `com.prilanor.android.lite.R`. Keeping the old holder means the home list depends on a separate mapping that can drift from the real resources. Please move these providers to the app's `R` class. Every card must look and behave exactly as it does today: same layouts, same text, same highlight colors and placeholders, same click handling.

Right now `NiuRenItemProvider` takes everything from `ResourceIds`. That covers `LayoutIds.home_item_niuren_task` for the layout and `ColorIds.color_5657F0` for the highlight color, resolved lazily through `ContextCompat.getColor`. It also covers the `id` entries `tvFlag`, `tvTaskDesc`, `tvActionState`, `tvMoneyEach`, `tvLeftPerson`, `tvEndTime`, `tvNickName`, `ivAvatar`, `tvCountState` and `countProgress`, plus `DrawableIds.place_214_214_4px` for the avatar placeholder. Its sibling providers, `TouGaoItemProvider`, `ZhangFenItemProvider` and the Kotlin `HomeTaskItemProvider`, follow the same pattern with their own layouts and colors.

The need is purely structural. The providers should point straight at the app's generated resource class, `com.prilanor.android.lite.R`, instead of a parallel table. `ResourceIds` uses category names `LayoutIds`, `ColorIds` and `DrawableIds` but lowercase `id`. The `R` equivalents are `R.layout`, `R.color`, `R.drawable` and `R.id`. So each reference needs the right category mapping, not just a package swap.

I could keep `ResourceIds` and have it forward to `R`. That would leave the indirection in place, though, and the goal is to drop the dependency from these providers. A plain import change plus qualifier renames is the smallest edit that keeps the logic identical. The import order around `app.util2.JumpUtil` and `app.util3.ViewExtensionsKt` can stay as it is. In Kotlin, the `import app.res.ResourceIds` line becomes `import com.prilanor.android.lite.R`, and the references inside the lazy `remarkSolidColor` array and `layoutId` change the same way.

Nothing about behaviour changes in `NiuRenItemProvider`. The highlight span logic, the `"我发布"` selection check on `tvActionState`, the `"报名通过…人"` text and `handleProgressBar` all stay as they are. I need to make sure every resource name exists under the `R` class of that package. In particular `place_214_214_4px` must be a drawable and `color_5657F0`, `color_FDB51F` and `color_B8B9FF` must be colors. Otherwise compilation fails, which at least makes any mismatch loud rather than silent.

Other places probably still import `app.res.ResourceIds`. I'll search the home module and update them the same way before deciding whether the holder can go. If the home module is a library module, I also need to check that it can actually see `com.prilanor.android.lite.R` through its dependencies. That still needs a look.

For tests, a compile is the main guard. Beyond that, a Robolectric or instrumented test that binds a `HomeTaskItem` through `NiuRenItemProvider` should confirm a few things: the expected layout inflates, `tvFlag`, `tvTaskDesc`, `tvActionState` and `tvCountState` get the item's values, and the highlighted substring carries the `color_5657F0` foreground span. Checking `tvActionState` selection when the button name is `"我发布"` would also pin the unchanged behaviour.